Opening a client's account statement loads the first page of orders twice. Each open sends two requests for the statement page list. That is wasted network traffic, and the rows may show up duplicated or flicker while the second response comes in. Each open should fetch the first page exactly once.

In BaseAccountViewBinding2, the setup code installs the child-click listener on the expandable list and then calls refreshList() directly. The statement screen is a PagingReportViewBinding, so the paging base probably triggers the initial load through its own lifecycle path as well. The result is that the first page is requested twice. I still need to confirm where that base-class load happens. My plan is to drop the explicit refreshList() at the end of that setup block and leave the first load to the paging machinery. The alternative is to keep it and guard against duplicate in-flight requests, but that treats the symptom and keeps two entry points.

In ReportSumsTest, the existing account test opens ClientAccountActivity with clientId 21. After the totals appear, I'll wait for the adapter to settle at one group holding two children. Then I'll assert that the server logged exactly two POST /report/account/statement/pageList calls. The test opens the screen twice in total, so each open should account for one request. This also pins down that the list still loads and isn't left empty.